The dialog layout code in AfvInputDlg and the neighbouring dialog classes uses bare numbers for layout sizes and theme ids, such as -1, -2 and 16973913, plus vague names like f and layout2. It is hard to read and easy to get wrong. Replace these with the named framework constants and descriptive names, with no change in behaviour.

In AfvInputDlg.onCreate the LinearLayout.LayoutParams are built with (-1, -2). Those values are MATCH_PARENT for the width and WRAP_CONTENT for the height, but a reader has to know that to see it. The 3dp margin converted through TypedValue.applyDimension sits in a float called just f, and it is then used for the left, right and bottom margins. None of this is wrong. It is only opaque. So I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and rename f to fMargin. The values stay the same and so does the setMargins call, so nothing behaves differently.

The same cleanup goes across the sibling dialogs. AfvInputBox gets the size constants, and layout2, bt1 and bt2 become names that say what they are. In AfvImportDlg and AfvFullScreenDialog the raw theme ids become android.R.style.Theme_Panel and Theme_NoTitleBar_Fullscreen. The redundant rlParamsParams becomes rlParams. Because the constants equal the old literals, no new test is needed. A quick check that the input dialog still shows its field full width with the 3dp margins is enough.